The folder info screen talks to the photo picker and toggle switch libraries through names that are unclear: single-letter classes and methods such as `a`, `b` and `c`, a package segment `a_2`, and a hard-coded result key string. Nobody can tell which picker option each call turns on, and the code probably breaks whenever the dependencies are updated. The screen should use the libraries' documented public API for launching the picker, listening for switch changes and reading the selected photos. Behaviour must stay the same: camera shown, GIFs hidden, preview off, request code 233.

Today `openPhotoPicker` declares its builder as `me.iwf.photopicker.a_2.a`. If there are existing selections, it gets a builder through `a()` and passes the list of photo paths to `a(photoUris)`. Otherwise it just calls `a()`. It then chains `b(true).a(false).c(false).a(FolderInfoActivity.this, 233)`. The three toggle switches, `daysSwitch`, `changeOrderSwitch` and `filterTypeSwitch`, each register an anonymous `belka.us.androidtoggleswitch.widgets.a_2.b` and override `a(int, boolean)`. In `onActivityResult`, the selection is read back with the literal key "SELECTED_PHOTOS". None of these names say what they do. The boolean chain is the worst case: an `a(false)` can sit beside an `a(activity, 233)`, and the only way to tell them apart is by arity.

The root problem is that this activity is tied to identifiers that are not the libraries' documented surface. Both libraries have a readable API: `PhotoPicker.builder()` returns a `PhotoPicker.PhotoPickerBuilder`, and `BaseToggleSwitch.OnToggleSwitchChangeListener` is the callback interface. I will move every call site to those and import `PhotoPicker` and `BaseToggleSwitch`. `MultipleToggleSwitch` and `ToggleSwitch` are already imported.

The risky part is mapping the chained booleans. My intended meaning is camera on, GIFs off, preview off, and the start call with request code 233. So the chain becomes `setShowCamera(true).setShowGif(false).setPreviewEnabled(false).start(FolderInfoActivity.this, 233)`, and the selection call becomes `setSelected(photoUris)`. Before I commit, I still need to check that each unclear letter really lines up with those setters in order. Above all, I need to confirm that `b(true)` is the camera flag and not the GIF flag; a swap would silently change what the user sees. The `updatingUi` early-return inside each listener body stays as it is, so switch events fired while `updatingUi` is false keep being ignored. I am only renaming the overridden method to `onToggleSwitchChangeListener`.

For the result key, I will use `PhotoPicker.KEY_SELECTED_PHOTOS` instead of the string literal. It probably holds the same value, but referring to the constant keeps the key in step with whatever the picker actually puts in its result intent. The null check on `data`, the `RESULT_OK` check and the request code comparison stay the same. One edge case that is not new: `getStringArrayListExtra` can return null if the key is missing, and `photoUris.size()` would then throw. Switching to the library constant makes a mismatched key less likely, but it does not add a guard.

Other places may use the same unclear names: other activities that launch the picker or attach switch listeners, build config that pins the library versions, and possibly proguard rules that keep these library classes. These need a look so the whole project moves to the public API together and does not leave a mix that only compiles against one library build. `selectedPhotos` and the order in which `photoUris` is filled need no change.

A test should launch `openPhotoPicker` with and without prior selections. It should check that the outgoing intent carries the preselected paths, camera enabled, GIF disabled and preview disabled, and that request code 233 is used. A second test feeds a result intent keyed by `KEY_SELECTED_PHOTOS` back into `onActivityResult` and asserts that `selectedPhotos` holds matching `Uri`s. For each switch, toggling while `updatingUi` is false should have no effect, and toggling while it is true should reach the existing handling.